Several GameView fields have names that do not match what they hold. paused is really the boy/girl choice, opencount is the highest reached level, levelScore is the current level, moneyLeft is time, and score is gold. This makes the tests and the game logic hard to read. Rename them so each name says what it holds, keeping behaviour the same.

In GameView the names and the data don't agree. The character select toggles the paused flag when DOWN is pressed. The level select stores the chosen stage in levelScore and limits the choice by opencount. The result screen counts moneyLeft down into bestscore. The save records itemCounts, levelRewards and levelUnlocked, which are really police speeds, the ranking table and owned items. Every reader has to translate these names in their head. I'll rename the fields where they are declared: paused becomes boySelected, opencount becomes maxLevel, levelScore becomes level, moneyLeft becomes timeLeft, score becomes gold, and bestscore becomes points. The rest follow the same way, and playgame becomes gameplayScreen. Then I'll update every user in the same pass. Aliases or wrapper getters would only keep both vocabularies alive.

This is a pure rename, so the tests keep their numbers and steps and only change identifiers and one output label. In this title-menu test that covers the character toggle, maxLevel before saving, and the chosen level being 0 after wrapping past the highest stage. Comments that name the old fields also need updating, for example in LevelSelectMenu, and the "money" wording becomes "time". The RestartTest's expected output string changes its label from score= to gold=.